The search screen's data binding class still expects the old search view model and the old search-history adapter types. The rest of the search feature is being moved to renamed types: a new search view model, a new history adapter, and a click listener for history rows. This binding must accept and read the same view model and adapter that the fragment now supplies. Otherwise the search screen fails to build, or fails to bind when the fragment sets its view model. The observable behaviour should not change: empty-state visibility, hint text, the history list and the clear action.

Today `SearchGameFragmentBinding` is written against `SearchGameViewModel` and `SearchGameHistoryAdapter`. These types appear in five places: `setVariable` casts the object for variable id 186 to the view model, `setFragment` registers it in slot 1, `onFieldChange` casts slot 1's object before calling `onChangeFragment`, `onChangeFragment` takes it as its parameter, and `executeBindings` reads the history adapter and clear command off it. The search package is moving to `SearchGameItemViewModel` and `SearchHistoryAdapter`, so every one of those references has to follow. If any one is missed, the class probably stops compiling, or the cast fails at runtime when the fragment passes the new view model through `setVariable(186, …)`.

The fix is a straight type substitution: the imports, the cast in `setVariable`, the `setFragment` parameter, the cast in `onFieldChange`, the `onChangeFragment` parameter, and the locals in `executeBindings`. The binding's structure stays as it is. Slot 0 still observes the `ObservableField<Integer>` search-state field and is registered during `executeBindings`, because that field can change along with the view model. Slot 1 still observes the view model itself, a change with `fieldId` 0 still sets dirty bit 0x2, and the 0x7 mask still triggers the recomputation. I could introduce a common interface so that both old and new view models are accepted. That would keep two names alive for one concept, so I would rather rename cleanly.

Id 186 needs care. It remains the variable for this screen and for the history row layout. In `SearchGameListModel` the basic game item layout switches to the center module's `BR.viewModel`, so 186 no longer feeds that layout. Both 186 uses here should keep working, but the `setVariable` branch must still return false for any other id. The history row binding changes alongside this one: it now takes a `SearchRecordClickListener` and uses a `keywordText` view field. I still need to check that the `historyAdapter` exposed by the new view model hands that listener to the row binding, and that the fragment and layout XML use the new view model type for this variable.

Tests should pin down that `setVariable(186, viewModel)` returns true and binds the adapter and clear command, and that any other id returns false. A field change on the view model with `fieldId` 0 should mark the binding dirty. Toggling the search-state field between empty and non-empty should flip the empty view between VISIBLE and GONE and swap the hint text, just as it does now.